Choosing Fight on the match summary, or Restart from the pause menu, goes straight into the bout with no entrance. There should be an entrance first that announces both wrestlers by name, moves through its steps on its own, and lets Continue or Skip start the fight.

The entrance does not run as a usable sequence today. The camera setup in entranceCamera uses scene 9, which is probably the wrong scene for the entrance, so I switch it to 6. The dispatch switch that ends with case 49 (turnCataloguePage) has nothing for the entrance's steps, so nothing moves it forward. I add two cases in that same switch rather than a separate loop. Case 50 resets with setMode(0). Case 51 calls advanceSequence once progressPercent() reaches 1024, the full value, so each step gives way when its time runs out. It then always calls resolveConflicts and applyPending, so the soft keys keep following the dialog during a step and not only at its boundary. I still need to check how the entrance screen reaches cases 50 and 51.

The tests need to change. After Fight, the match setup should wait for screen 45 and press the right soft key (Skip) to reach screen 41 with cinematicMode 1. A new test should check that the shown line is one of strings 187 to 189 with {0} and {1} replaced by the player's and opponent's names and no braces left. It should also check that the left soft key starts the fight. The restart test must pass through screen 45 as well.